Thumbnails in the learn adapter, and in several other adapters and the guessing game, are loaded through a helper whose name, a.b.b.a.a.a_2.a, says nothing about what it does. That makes the code hard to read and maintain. Bitmap loading should go through a clearly named, shared helper.

LearnAdapter currently sets each item's thumbnail by calling a.b.b.a.a.a_2.a with the resources, item.imageResId, and a thumb width and height (the height falls back to 192 in one branch). The call works, but the name gives no hint that it decodes a resource at a requested size. LocoAdapter, TextCardAdapter, CardFlipListener, HuntingAdapter and GuessingGameActivity use the same helper. I want one readable entry point, BitmapHelper.loadBitmap in shared.graphics, with the same argument order so each call site only swaps the name.

Renaming every caller together is simpler than keeping an alias to the old name, which would leave the unclear name in place. I am keeping the sizes and arguments exactly as they are. CardFlipListener and TextCardAdapter must still request matching resolutions. In this file the only change is the import and the one call. A test should check that LearnAdapter still binds a bitmap of the requested thumb size.